When a network request on the Find screen fails, the screen gets stuck. The loading dialog stays up and the list's pull-to-refresh or load-more spinner keeps spinning. The user is never told why nothing arrived. This happens across all of the screen's list-loading requests and also in one non-list request. Any failed request should clear the loading state so the screen can be used again. It should also show a short message asking the user to check their network connection. That way they know what went wrong and can retry.

This fragment sends many asynchronous HTTP requests. Each has a callback whose onFailure only calls super.onFailure and does nothing more. The success paths probably dismiss the progress dialog and stop the xListView refresh and load-more indicators. On failure none of that happens. The dialog from showing a progress dialog stays on screen, and the XListView header or footer stays in its loading state. Nothing tells the user what happened. The fix is to undo, on failure, the same UI state the request set up.

Seven of the failure callbacks belong to requests that feed xListView. In each of them I will call dismissProgressDialog(), then xListView.stopRefresh() and xListView.stopLoadMore(), then show a short Toast reading "请检查网络". I call both stop methods rather than working out which one started the request. That keeps every callback the same, and I expect stopping an indicator that isn't active to be harmless in XListView, though that is worth confirming. The eighth callback, near the end of the file, has no list refresh tied to it. There I only dismiss the dialog and show the toast.

I could pull this into one helper such as a shared failure handler. But the callbacks are separate anonymous classes and each currently holds only the super call. Adding the lines inline changes less and stays easy to review. A helper can come later if the duplication becomes a problem. I also keep super.onFailure as the first call so the base class behaves as before.

There are edge cases. getActivity() can be null if the fragment is detached by the time the callback fires, and Toast.makeText would then fail. The current success paths probably have the same exposure, so this needs a look, and I could guard it with isAdded(). dismissProgressDialog() must cope with being called when no dialog is showing, since some requests may run without one. If two requests fail close together, two toasts will show, which is acceptable. Nothing outside these callbacks needs to change.

A test should simulate a failing request for each list loader. It should check that the progress dialog is gone afterward and that xListView is neither refreshing nor loading more. It should also confirm that a further pull-to-refresh starts a new request. For the last request, it should check that the dialog is dismissed and the network toast appears. It should also cover a failure that arrives after the fragment is detached, to make sure it doesn't crash.